When a comment thread opens, its first entry (the copy of the post it belongs to) is missing from the list. The comments view should show that post at the top as before, so readers see what the comments refer to.

Right now ListFeedViewModel hands the same WidgetResponseMapper, feedStore, to both FeedPagedSource and CommentPagedSource. The mapper keeps track of what it has already mapped and drops what it has seen. The feed has already passed the post through it, so when the comment page comes back headed by a copy of that post, the shared mapper treats it as a duplicate and drops it. That is why the header entry vanishes.

The fix is to give pageLoader its own WidgetResponseMapper, built from the same orientation and commentStore. Orientation has to stay the single instance that resolveArguments changes in place. Clearing or exempting entries in the shared mapper would tie the two sources together in fragile ways. I also update the doc comment to explain why the mapper is split. A test should open comments for a post already in the feed and check that the post still heads the comment list, and that the feed still removes its own duplicates.